The binding for the step-bullet text layout exposes its two text views under generic names, firstText and secondText. Callers cannot tell which view is the bullet number and which is the main text. The fields should carry names that say what each view is for, so the binding reads clearly and mix-ups are less likely.

TextPairBinding holds a root view and two public AppCompatTextView fields. The fields are called firstText and secondText and are assigned straight from the constructor arguments. The constructor also takes iconImage and labelText, but they are not stored as fields in the part I'm changing, so I'll leave them alone. The generic names come from positional naming, not from the layout's meaning. The views are the step bullet's number and its main text, so I'll rename the fields to viewTextWithStepBulletNumberTextView and viewTextWithStepBulletMainTextView. The long form follows the view-id style that other bindings are moving to in the same sweep.

I'll keep the constructor parameter names and order as they are. That way the bind path and anything calling the constructor don't change; only the field assignments point at the new names. Every caller that reads firstText or secondText still needs to be found and updated, or it won't compile. A test should check that the bind path puts the number view in the number field and the main text view in the main field, and doesn't swap them.